On the unlogged-in ask screen, tapping the birthday field opens a date picker, but nothing checks which date that picker starts on. The expected behaviour is that, before the user has picked anything, the picker opens on today's year, month and day. A test should pin this down, so that a later change to how the birthday is stored or defaulted cannot quietly move the picker to some other starting date.

The test class for UnloginAskActivity already drives the activity through AskTestUi and a TestServer. It checks that the typed question and the chosen gender reach the server. The birthday field, tv_birthday_value, has no coverage at all. Clicking it probably shows a DatePickerDialog, and its starting date depends on whatever default the activity holds before the user chooses. That default still needs a look in the activity itself. This work adds only a test, so it is where the expectation gets written down.

I will open the activity with AskTestUi.open, using UnloginAskActivity.createIntent and AppGlobals.application as the context. This is simpler than building an ActivityController by hand. Then I click the birthday view and take the dialog from ShadowDialog.getLatestDialog(). Casting it to DatePickerDialog lets me read getDatePicker() and compare its year, month and day of month with Calendar.getInstance(). I am not reading a stored field, because the picker state is what the user actually sees. The comparison also doesn't depend on how the activity keeps its birthday value internally.

One edge case is a run that crosses midnight between the click and the Calendar.getInstance() call. That window is small, and I accept it. The month comparison uses Calendar's zero-based month, which is the same convention DatePicker.getMonth uses. The test covers only the first opening. What happens after a date has been chosen is a separate behaviour. The new imports are DatePickerDialog, DatePicker, AppGlobals, ShadowDialog and Calendar.